The Longhu statistics fragment no longer lines up with its base class and the popup library. The base fragment's hooks for reapplying the skin, reloading data and becoming visible now go by different names, so this fragment's overrides stop compiling or stop being called. Its popups also use the unclear short methods `K` and `S`. The fragment should again hook into the base lifecycle and use the readable popup calls, in step with the sibling fragments, so skin changes, reloads and the rule and date popups keep working.

Right now the fragment overrides applySkin, refreshData and onShown. It calls applySkin from onResume. The visibility hook runs refreshData when loaded is set, and otherwise runs fetchData(false) once tongjiLists is non-null. The base hooks appear to have been renamed to applyTheme, initListener and refresh; the sibling LonghuLuzhuFragment is moving to those names too, and LishiZongheFragment to applyTheme, initData and refresh. With @Override on every method, the old names probably no longer compile against BaseTongjiFragment. If they did compile, the skin check and the nums parsing that sets ruleList and lotteryType would silently stop running.

The fix is to rename the three overrides and their calls, and change nothing in their bodies. The pifuKey comparison, the split of activity.nums and the loaded/tongjiLists branching stay as they are. The name initListener reads oddly for a data reload, but it is the name the sibling LonghuLuzhuFragment uses for the same body, so I match it and do not invent a new one here. In the click handler, the confirm popup and the date picker call `K` and `S`. Their meaning is unclear from the names; the picker already uses setPickerData and setCommonPickerListener. GuanyaHeLiangMianTongjiFragment moves to show and setCurrentItem for the same calls, so I use those here as well.

The refresh hook still calls super.onResume() and not super.refresh(). I keep that as is for this pass and note it for a separate look. Any caller elsewhere that still calls onShown, applySkin or refreshData on these fragments needs checking, and probably the host activity's tab switching. A test should check that a skin-number change recolours the views once and that the rules popup follows lotteryType. It should also check that picking a date keeps pickerIndex for the next open and refetches, and that refresh takes the right branch in each state.